Levee flow-to and flow-mode values are compared and assigned as bare integers (0, 1) across deck writing, parsing, the editor GUI and a test. Readers must recall that 0 means river and 1 means pond, or that 1 means weir. Replace these magic numbers with named meanings so the intent is obvious and consistent everywhere.

In this file, the card-writing code checks `levee.getFlowTo() == 0` in two places, once near the NITO comment and once under `card == 11`. In both places a true result means the levee drains to a river. The code then looks up the River through `FWSystem.instance().getNode(0, levee.get_njto())` to fill in the cross-section index. Any other value is handled as a pond. Nothing is broken here. The trouble is that the literal 0 says nothing, and the same literal shows up in the GUI panels, the sequencing listener and the deck test. Named constants on Levee make every site read the same way: TO_RIVER and TO_POND for flow-to, WEIR and PIPE for flow-mode.

I'm keeping the underlying integer values as they are. That keeps existing decks and saved state compatible, and the behaviour should not change at all. An enum would be cleaner, but it would change the getter and setter signatures and touch far more code.

The existing import/export test should still pass. It only needs its comparison switched to the constant.